The claim history screen talks to its libraries through short, unclear names such as d_2, f, h0.b_2, r_2 and i0.a.a.a. Nobody reading it can tell that these are the app-compat alert dialog, the JSON parser, the HTTP call callbacks, the logger and the fragment transaction, so the screen is hard to review or safely extend. The code should refer to these libraries by their public names: AlertDialog, Gson, Retrofit's Call/Callback/Response, Timber, FragmentTransaction and ButterKnife.bind. The screen's behaviour must stay exactly the same.

The fragment does its work through calls that say nothing about their purpose. The search-by and claim-status pickers build a d_2.a, pass an adapter to c(adapter, null) and keep the result of t() in searchDialog or statusDialog, so the adapters can cancel the dialog on a row tap. Language strings load through new f().i(languageJson, LanguageRetunObj.class). View binding goes through ButterKnife.b. Date pickers and the member loop log through i0.a.a.a. The three network calls use .x(new h0.d_2<String>() { a(...); b(...) }) and check response.e() and response.a(). Going home uses getSupportFragmentManager().m(), p(R.id.frame, fragment) and h(). None of this reads as a dialog, a JSON parse, a Retrofit callback or a fragment transaction.

I want a rename to the public API names with no change in behaviour, so the mapping has to be exact. builder.t() becomes show(), which creates and displays the dialog, and the return value still goes into the same fields. c(adapter, null) becomes setAdapter with a null listener, so row handling stays in ClaimTypeAdapter and ClaimStatusAdapter. The parse becomes new Gson().fromJson. ButterKnife.b becomes bind. In the fragment switch, m() becomes beginTransaction(), p() becomes replace(), and h() becomes commit().

The callbacks carry the most risk. In the failure paths, a(...) takes a Throwable, dismisses progressDialog and prints the stack trace, so it is onFailure. b(...) takes the response, so it is onResponse. response.e() becomes isSuccessful() and response.a() becomes body(). If I mix these up, a success would take the failure path and the progress dialog would be dismissed in the wrong place. The comments stating that every failure path dismisses the dialog must still hold afterwards.

I am deliberately not restructuring anything. I won't merge the two picker dialogs or the three near-identical callbacks, and I won't touch the MAI_ERR parsing. This file writes the logger fully qualified inline, so I'll write timber.log.Timber.d inline too instead of adding an import. That keeps the edit narrow. The local named fragmentManager actually holds a FragmentTransaction. I'll change its type but leave the name, to avoid touching more than needed. The Retrofit imports in this file are Call and Response only, and the Callback is written fully qualified as retrofit2.Callback.

The same unclear names appear elsewhere. TelePersonalFragment uses d_2 dialogs, addressDialog.P(...) and the h0 callbacks. MainActivity uses f, the h0 types, the onesignal names and p.a.a.a.g. ClaimModificationFragment uses f, androidx.fragment.app.w and the h0 and i0 types. These need the same treatment in step so the project stays consistent. I'll also need to check that the build actually pulls in Gson, Retrofit, Timber and the view-pump library under those public packages.

A test should confirm the project compiles and the screen behaves as before. Tapping search-by or claim-status opens an adapter-backed dialog that a row tap closes. Submitting filters with members 101 and 102 sends "101,102". A response body containing MAI_ERR shows the text between the first and second colon. A network failure dismisses the progress dialog before alerting. Leaving the screen stores "false" under dialogKey and replaces R.id.frame with a HomeFragment.